The listener methods on TickerWrapper use placeholder parameter names such as arg0 and arg1. This makes the signatures hard to read, and it makes the code around the tracked property listeners harder to follow than it should be. This matters most where the one-argument overload behaves differently from the named-property overload. I'd like these parameters to carry meaningful names, such as the listener and the property name, so the intent is clear at a glance. Behaviour must stay exactly the same.

TickerWrapper delegates almost everything to the wrapped ticker. The single-argument property-change listener methods are the main exception, and the listener methods use arg0 and arg1 as parameter names. There is a real difference in behaviour between the overloads. The single-argument addPropertyChangeListener records the listener in propertyListeners before delegating. The overload that takes a property name only delegates. The existing comment explains that only unnamed listeners are tracked so that destroy can remove them. Even so, with names like arg0 and arg1, a reader has to work out which argument is the String and which is the listener. That is exactly where a mix-up would cause a bug.

I'm only renaming parameters. Listener arguments become listener, and the String becomes propertyName. That matches the standard PropertyChangeSupport wording, which readers probably already know. The same applies to addTickListener and removeTickListener. I considered also changing the overloads that take a property name so they track their listeners too. That would change what destroy removes, though, and the comment deliberately says named listeners are the caller's responsibility. So it is out of scope here.

Parameter names in Java are not part of the method signature. Callers and the Ticker interface therefore need no changes, and no other file has to change. The method bodies stay logically identical: the same add and remove calls on propertyListeners and the same delegation to ticker. No new test is strictly needed. If one exists or gets added, it should check that a listener added without a name is removed on destroy, and that a named listener is passed straight through untouched.